The country boss entry code in processCountryBoss uses misspelled local names ("cocuntryboss", "revicemsg"). The boss-list parsing loop also declares a local Boss that nothing ever reads. This sits alongside similar typos elsewhere in the client, such as vNewAreanbattle and LOGIN_LOTTERYDRAY_NEED_LEVEL. The names should read correctly and the dead variable should be dropped, so the code is easier to search and maintain. Behaviour must not change.

processCountryBoss builds a fresh CountryBoss. When active, it waits for message 14541 and parses the reply with doEntryCountryBoss. Otherwise it parses the message it was passed. Only on success does it run init, assign GameCanvas.countryBoss and change to STAGE_COUNTRY_BOSS. The locals carrying that flow are spelled "cocuntryboss" and "revicemsg", which is awkward to read and to grep. I'll rename them countryBoss and receiveMsg. The local countryBoss shares its name with the static field GameCanvas.countryBoss, but the field is always reached through GameCanvas, so the two can't be mixed up. I'm keeping the existing shape: an early return when waitForRequest fails, a null check on getReceiveMsg, and assignment only after parse and init. The comment above the method promises that a failure leaves the current stage and instance untouched.

In the boss parsing loop, "Boss boss = bossList[i];" is assigned and never used, so it goes. The array filling by Boss.fromBytesByCountryBoss stays as is. These renames are local to the file. The wider cleanup of shared names like GameCanvas.vNewAreanbattle and the lottery constant has to reach every reference, including the arena test. A quick grep should confirm nothing else still spells the old names. No new tests are needed, but the existing country boss and arena tests should still pass.